The pairing services and device models are moving to Kotlin properties, and the pairing welcome screen's view model still reaches them through Java-style getter and setter calls. This covers the pairing and device-group services, the simulated devices, and the link-opening service. Once those types change, this screen probably stops compiling, and it is already out of step with the rest of the app. The call sites should use the property style so the screen builds again. Behaviour must stay the same: the return target, the demo pairing in modes 3 and 4, and opening the external guide.

Today the welcome view model talks to the service layer entirely through accessor methods. The start-pairing command calls getPairingService().setPairingDoneReturnTo(HOME) and then navigates to "Pairing_Start". startDemoMode3 and startDemoMode4 cast getPairingService() to SimulatedPairingServiceHelper. They filter getDevices() by getSerialNumber() against string resources. In demo mode 3 the code also calls getBinauralGroupId(), setDeviceState(PAIRED) and getDeviceGroupService().createNewGroup(...), and setCustomName("Single Dev") on the third group. openExternalGuide goes through getOpenLinkService(). That call style only works while those members are Java-style methods.

The need comes from the service and model types now exposing Kotlin properties: pairingService, deviceGroupService, openLinkService, devices, serialNumber, binauralGroupId, deviceState, customName and pairingDoneReturnTo. A Kotlin caller cannot call a Kotlin property's getter by its get name. So every one of these call sites has to switch to plain property reads and assignments. The related migration elsewhere confirms the shape. AllDevicesViewModel already assigns pairingDoneReturnTo, and command enabling becomes `canExecute = ...`. It also shows that not every member became a property. The remote support service moves to getAllRIDs(), and the fitting check calls isLowBattery() as a function. So I go by what each type now declares rather than converting blindly.

I could instead keep the old methods alive by adding getter and setter functions or @JvmName shims on the services. That would leave two ways to reach the same state and defeat the point of the migration, so I update the callers. The Android calls, appContext!!.getResources().getString(...) and getString(R.string.ifu_link), stay as they are. They are platform Java APIs and not part of this migration.

The rewrite must not shift behaviour. The return target still has to be set before navigating to "Pairing_Start", so a finished pairing returns to HOME. The cast to SimulatedPairingServiceHelper keeps its current semantics: it throws ClassCastException if the repository does not hand back the simulated helper. The filters keep matching the same serial numbers, and unmatched resources are still silently dropped. The third group is still built from devices whose serial contains "SN99009900" and keeps group id 0. The other groups still take the binaural group id of the first filtered device. Writing `it.serialNumber.contains(...)` without a safe call assumes serialNumber is non-null now. I still need to check that against the model. The @Throws(SMException::class) annotations stay.

Beyond this file, the other view models need the same treatment. That includes the edit-group screen, all-devices, settings, first-time setup, consent, the impedance start screen and the remote fitting check. The settings screen reads isInSimulationMode as a property. Anything else still calling the old accessors, Kotlin or Java, needs a look as well. Java callers would keep using getX()/setX() through the generated accessors, so those probably need no change.

A test should pin down the observable results. Triggering the start-pairing command leaves the pairing service's pairingDoneReturnTo at HOME and navigates to "Pairing_Start". With the simulated pairing service, demo mode 3 pairs the group-1 devices. It also creates the group-2, "SN99009900" and group-4 groups with their devices marked PAIRED, and gives the third group the custom name "Single Dev". Demo mode 4 pairs only the group-1 matches. openExternalGuide passes the localized ifu_link string to the link service.